Signing in with QQ a second time fails to complete when the app has been logged out (for example, kicked by another device) while the QQ session is still valid. The login screen just waits and never finishes. Tapping the QQ button should always sign the user in again.

Today the QQ login click handler shows the progress dialog and then calls tencent.login only when tencent.isSessionValid() is false. After an app-level logout, such as a kick from another device, the Tencent session can still be valid. In that case no login call is made, loginListener never fires, and the activity sits with the dialog open and never finishes. I could reuse the existing session and run the success path directly. But the listener probably expects the response from a fresh login, and faking that would split the flow in two. Instead, when the session is valid I call tencent.logout(activity) first and then always call login. That way the listener answers the same way every time.

The test runs the QQ flow twice with a stubbed openid. Before each pass it calls LoginManager logout, so the second pass starts with the QQ session still valid. It then waits for the activity to finish and asserts that the session is valid and the user is enabled. I should still check that the Tencent stub handles logout followed by login on the same instance.